The image request builder that our ImageRequestManager hands out extends a base class with unclear names (k_2, l_2, e_2) and overrides methods called q, r, s, t, u, v, a and b. Nobody can tell from reading it what it loads, which listener hook it touches or which options it applies. It should sit directly on Glide's public request builder and use Glide's own method names (load, addListener, listener, apply). It must still return our builder type from every chained call, so call sites keep working without casts and stay readable.

Right now ImageRequestBuilder extends k_2 and takes l1.e_2 and l_2 in its package-private constructor. Every method narrows the return type by calling super and casting to ImageRequestBuilder. r takes a Uri, s a File, t an Object and u a String. a takes a listener and b takes options. addListener forwards to q and loadBytes forwards to v, and a comment explains these two are new methods rather than overrides. The behaviour is fine. The problem is that none of these names tell a reader what Glide API is underneath, so nobody can check the overrides against Glide's documentation.

Glide's real types map onto these one to one. The constructor becomes Glide and RequestManager, the base becomes RequestBuilder<TranscodeType>, and the four single-argument overloads all become load. The listener pair becomes addListener and listener, and b becomes apply(BaseRequestOptions<?>). I keep the same pattern of calling super and casting. That only works because Glide's builder methods return this, and ImageRequestManager.as constructs every builder as an ImageRequestBuilder. I update the constructor comment to name as instead of l.

One subtlety is addListener. Before, it wrapped a differently named base method. Once it is called addListener with a RequestListener<TranscodeType> parameter, it has the same signature as Glide's method, so in practice it becomes a covariant override. The comment claiming it is not an override becomes wrong, so I narrow it to say only loadBytes is a new method over load(byte[]). I leave loadBytes as a separate name rather than overriding load(byte[]), matching the current shape, so callers using it keep compiling. I keep @SuppressWarnings("unchecked") on both methods. The cast inside addListener does not change behaviour, since super still returns the same instance.

Overload resolution matters now that Uri, File, Object and String all share the name load, and byte[] reaches the base through loadBytes. A byte[] passed to load picks the base load(byte[]) as most specific over load(Object). A byte[] passed to loadBytes calls super.load(model) with the byte[] static type, so it hits the same overload. apply now accepts BaseRequestOptions<?>, which is wider than the old b(e_2). Our ImageOptions still fits because it extends RequestOptions.

This builder cannot move alone. ImageRequestManager has to extend RequestManager and rename its methods to as, asBitmap, asDrawable and asGif. The superclass's load calls must route through our as, otherwise the casts there fail. ImageOptions has to extend RequestOptions with Glide's method names. Glide also needs to build every request manager as an ImageRequestManager, which probably means supplying the request-manager factory in the app's Glide module. Any caller still using the short names, such as r, u or b, will stop compiling, so I need to search the rest of the project for them.

A test should check three paths. First, ImageRequests' manager is an ImageRequestManager, and asBitmap, asDrawable and asGif return ImageRequestBuilder instances. Second, chaining load with a String, Uri, File or Object, then addListener, listener and apply with ImageOptions, keeps the ImageRequestBuilder type and returns the same instance. Third, loadBytes with a byte array ends up in the byte[] overload, not load(Object). A load through the builder with a listener attached should also still deliver the resource, showing the renamed hooks still reach Glide.